Every popup that extends BasePopup keeps its background image in a field with an arbitrary numbered name: background36 in AllowAccessPopup, background35 in InformationPopup, background30 in FreeChipsPopup, and so on. The numbers mean nothing. They make the popups harder to read, and they make the same role look different from one class to the next. Comments that explain layout order also quote these numbers. I want the background field to have one descriptive name across all the popups, with comments matching. Nothing about behaviour or layout should change.

In AllowAccessPopup, the field background36 is created in addBackground and sized to 410.52 by 196.02. It is added to content and then passed to sizeContent. After that, the allow button and the deny button read its width, height and x to place themselves. The constructor comment says addBackground has to run first because it creates background36. None of this is broken. The issue is the name: the number tells a reader nothing, and it differs in every sibling popup even though the role is the same. InformationPopup uses background35, FreeChipsPopup uses background30, CustomMessagePopup uses background46, and HelpPopup uses background34. I'm going to call the field popupBackground in every one of them.

I'm not pulling the field up into BasePopup, even though the shared shape points that way. Each popup builds its background differently. The drawable differs ("Invt_contacts_allow_access_popup_bg", "big_popup_bg", "luckydrawnewbg"), and so do the size and the visibility: package-private in some classes, private in others. Moving the field into the base class would change construction and access semantics. A plain rename keeps each class self-contained and carries no behavioural risk.

Every reference has to move together. That means the declaration, the assignments in addBackground or buildBackground, and the layout expressions in setPosition. The comments that name the field need updating too, such as "creates background36" here and "reads background34's position and size" in HelpPopup. Otherwise they describe a field that no longer exists. If a field is package-private, some other class in the package might touch it directly, so I'll search the project for any remaining old names before I finish. The numeric layout comments, such as 379.32 and 166.07 for the deny button, stay accurate because no values change. No new test is needed. A compile proves the rename is complete, and existing layout checks should produce the same positions as before.